Several of the SDK's layout classes use names that are misspelled or misleading, which makes the code harder to read and maintain. In the email confirmation layout, the verification-code field is named as if it were a callback, and a local string has a garbled name. Similar issues appear elsewhere: misspelled height constants, vague view names, and boolean parameters named after their type rather than what they mean. I want these renamed to clear, correctly spelled names that say what each thing is, with no change to layout, behaviour or public method signatures.

The email confirmation layout keeps its verification-code input in a field called mEmailCallBackCodeLayout. It is created with the "guardian_email_code" hint and the password icons, and it is added to the parent below the email field. The confirm button's listener reads it, setEmailSendClickListener attaches the send-code button listener to it, and getLayoutEmailCode returns it. Nothing about it is a callback. It is just the email code field, and the public getter already calls it that. The "CallBack" part of the name misleads anyone reading the click handlers, so I'm renaming the field to mEmailCodeLayout to match the getter.

The checkbox builder reads the "confirm_collect_information" string into a local named confirminfoLz. The "Lz" suffix is unclear and the casing is off, so I'm renaming it to confirmInfo. That local appears four times: in its declaration, in the SpannableString constructor, in the indexOf("(") call and in the length() call used for setSpan. All four have to change together. The span logic itself stays as it is, including its reliance on the string containing "(".

This is purely a rename. A private field and a local variable can't be seen outside the class, so getLayoutEmailCode keeps its name and return value and no callers need to change. The odd params sharing stays as it is too: mBtnLayoutEmail is still added with emailCodeInputLayoutParams. Fixing that would change layout behaviour, so it belongs in its own change. The existing comment already explains the sharing.

The same kind of cleanup applies to the sibling layouts, because the project is better off with consistent naming than with one fixed file. ForgotPasswordLayout and IdentificationLayout both declare selectBoxHight, which I'm correcting to selectBoxHeight. In ForgotPasswordLayout I'm also renaming the mBolean parameters of createEmailButton and createSMSButton to selected, and the mBoolean parameter of selectBoxLeft to emailSelected. A parameter name isn't part of a Java method's signature, so callers are unaffected. The anonymous listener's arg0 parameter becomes v.

In IdentificationLayout, the params used for the code inputs are called buttonLayoutParams and buttonLayoutParams2, even though they size mCodeLayoutE and mCodeLayoutS. Both become codeLayoutParams. The two declarations live in separate creation methods, so reusing the name causes no clash. I need to check that each method's addView call is updated to the new name. In LogoutLayout, the orange strip view is called itemView, which I'm renaming to bottomLine. Other layouts probably have similar leftovers, and I'll fix them in the same spirit.

There is no behaviour to test beyond confirming that everything still compiles and the screens look the same. Useful checks are that getLayoutEmailCode returns the same InputLayout instance that the send listener is attached to, and that the confirm listener still receives the trimmed email and code. A quick look at the email confirm, forgot password, identification and logout screens should show identical sizes and margins.